When I leave the garbage can list screen for another screen, such as the filter, and come back, the list can behave oddly. Each return seems to stack up more work: the list can refresh more than once, or show results from an older filter after the new one was applied. Every return should reload once, using the current filter. Earlier loads should stop mattering, and the loading indicator should still stop when data arrives.

Right now onStart calls initRecyclerView, initData and initEvent on every start. The comment says initRecyclerView is the place where the load-state listener is registered, so each return from another screen probably adds one more listener on top of the old ones. startLoadData also calls lifecycleScope.launch each time and never keeps the Job. lifecycleScope lives until the activity is destroyed, so every earlier collector of getGarbageCanList stays alive. collectLatest only drops stale work inside one flow. It does nothing about older collectors from earlier launches, which can still submit their PagingData to the adapter and overwrite the page from the newest filter.

I'll move initRecyclerView into onCreate, so the listener is registered exactly once and still before any load starts. That keeps the guarantee the old comment relied on, that a first page arriving at once doesn't leave the spinner running. I'll keep a loadJob field, cancel it at the start of startLoadData, and store the new launch in it. I prefer this to repeatOnLifecycle, because the pattern of reloading on every onStart stays the same and only one collector can be alive. initEvent still runs on every onStart, so I need to check whether it adds listeners, which would make them stack up too. A test should change the filter and return several times, then check that the adapter gets only the last request's data and the spinner stops.